The activity that sets up a game is full of bare numbers and strings that stand for shared values: the feedback dialog ID, the high-quality sprite level, the number of selectable character types, and the preferences key for the sound setting. Other classes use the same raw values, such as the quality levels, the menu index for the game screen, and the feedback message code. Nothing ties these copies together, so a change in one place can silently break another. We want every one of them to refer to a single named definition, with no change in behaviour and with existing saved settings still read correctly.

Right now the activity calls showDialog(1) from both the handler's MESSAGE_FEEDBACK case and the options_feedback menu item. It picks the _high variants of keko6, keko7 and keko8 when Sprite.QUALITY == 2. It loops t from 0 while t < 9 over KekoList_AI to select one entry and disable the rest. It reads sound with settings.getBoolean("thiscrackerisvirgin", true). The meaning of each number lives only in the reader's head, and the key name itself is unclear. Elsewhere, TaterView compares and assigns QUALITY to 0, CreditsView assigns 2, loading() sets m_iCurrentMenu = 7, and the feedback request posts obtainMessage(100, 1, -1) even though this activity's handler switches on MESSAGE_FEEDBACK.

I'll make each value a named constant on the class that owns the concept. Dialog IDs, menu indices and the preference key go on TaterMenu as DIALOG_FEEDBACK, MENU_GAME and CFG_SOUND. Quality levels go on Sprite as QUALITY_LOW and QUALITY_HIGH. The keko count becomes NUM_KEKO_TYPES here, and the sender uses TaterIni.MESSAGE_FEEDBACK. I could keep the literals and add comments, or build an enum for quality, but QUALITY is a plain static int assigned from several places. Int constants keep every call site a one-word swap and carry no risk.

The one real hazard is drift in values. DIALOG_FEEDBACK must stay 1 so onCreateDialog still matches it. QUALITY_LOW and QUALITY_HIGH must be 0 and 2. MENU_GAME must be 7. NUM_KEKO_TYPES must be 9, and I still need to check that KekoList_AI really has at least that many slots. MESSAGE_FEEDBACK probably already equals 100, since the handler receives that message today, but I'll confirm it. CFG_SOUND must hold exactly the current key string, or every user's saved sound preference falls back to the default of true. Any onCreateDialog switch that still says case 1 should use the same constant too.

A test should confirm that behaviour is unchanged. The feedback dialog must open from both the menu and the in-game prompt. Low-memory devices must still get the small arena and low quality, and high quality must still pick the _high sprites. Selecting each keko must highlight only that one. A sound setting saved before the change must still be honoured after it.